The options screen and each game's settings screen can draw text that runs off the left or right edge of the screen, and nothing catches it. We need a test that fails when options or settings text crosses the edges. The one known exception is Trace's "Advance Trace Options", whose label is as wide as the screen.

The existing test taps the settings button and then visits each of the four settings rows, checking that the right GameState is reached and that back returns to UserOptions. It never looks at what is drawn, so text spilling past the screen edge goes unnoticed. The test already renders through Phone, which can produce a frame and expose frameBitmap. So the simplest check is to render a frame, read the pixel at (0,0) as the background colour, and require every pixel in column 0 and the last column to match it. Any text or shape touching an edge then fails the test. That is cheaper and sturdier than measuring string widths against layout values.

I run the check once on the options screen and again on each settings screen before going back. The Trace screen (row 2) is the exception, because "Advance Trace Options" fills the width and tints the edge pixels. I skip that row and leave a comment saying why. One assumption remains: this only works if the corner pixel really is the background colour on these screens. That probably needs a check on the backgrounds if a screen uses a gradient.